The hero-update handlers run whatever text the client sends as part of an "update hero set …" statement. That lets a client change any hero row, including other users' heroes, and any column. Updates should only touch the caller's own heroes, and only the expected stat columns.

Right now `changerole`, `updateshuxing` and the hero loop near line 478 each put the client's string straight after "update hero set " and pass it to `set`. The client decides the columns, the values and the where clause, and nothing ties the row to the caller. The same pattern is in JingjiChangService. Adding "and user_id=…" to the string would not be enough, because the fragment could still name any column or contain any expression.

Instead I will parse each fragment in a shared `updateHero(user_id, update)` in BaseService. It has to match the shape RoleData writes, for example "lev=2,jingyan=30 where hero_id=7". Every column must be on a fixed list: lev, jingyan, dianshu, fashu, jueji, liliang and pos. The values are bound to a prepared statement, and the statement adds "and user_id=?". Anything of another shape, or naming another column, is dropped without error. Negative integers still match. BaseService needs a bound `update` for this. Callers pass `user_id`, which in two handlers comes from `(Integer) request.getAttribute("user_id")`. That attribute is probably always set, but if it is null the unboxing fails, so it needs a look.

Tests should pin down four things:
- A well-formed update changes the caller's hero.
- The same update aimed at another user's hero_id changes nothing.
- An unlisted column is rejected.
- A fragment with extra clauses is rejected.